The branch selection search section no longer matches the shared search bar and error view components. The search field and the failure screens are still wired to old parameter names, and a null search keyword is passed through as is. The branch list also has no proper states for loading, for having no branches at all, or for a search that matches nothing. Users should see a placeholder while branches load and a clear "not found" message in each empty case. The branch card and distance formatting also need to be usable by other code in the same module.

Today `SelectBranchSearchSection` calls `SearchBarView` with `query`, `onQueryChange`, `placeholder`, `onQuerySubmit` and `onClearClick`. The failure item calls `ErrorView` with `imageRes`, `imageSize`, `actionName` and `onAction`. The shared components now take `keyword`, `onTextChanged`, `hint`, `onSearchClick` and `onClear` for the search bar, and `image`, `imageMaxWidth`, `buttonText` and `onClickAction` for the error view. So these call sites have to follow. The new `keyword` parameter is a plain String, while our `keyword` can be null, so I pass `keyword.orEmpty()`. The callbacks keep their meaning: typing calls `onSearch(txt, false)`, submitting calls `onSearch(txt, true)`, and clearing still goes to `onClearClick`.

Besides the renames, the list needs more states than it has. I am adding small private composables rather than building the states inline in the lazy list, so each branch of the UI state stays one call. The empty state and the no-match state both use `NotFoundView` with a `UiText.StringResource`. They are kept separate on purpose, because "no branches at all" and "your search matched nothing" read differently and use different strings. Loading gets a shimmer row: a full-width box, 74dp tall, clipped to an 8dp rounded shape, with `shimmerBrush()` as the background. Failure gets a 65dp spacer above the action block. That action block now lives in the failure item's file as `SelectBranchSearchSectionFailureContent`, so the list can emit it as a lazy item.

`calculateDistance` and `BranchCardItem` go from private to internal, probably because the split-out list code in another file renders branch cards. Their behaviour stays the same: a distance below 1 is shown in metres, and 1 or more is shown in kilometres.

Edge cases I keep in mind are a null keyword, which is now an empty field, and the distance boundary at exactly 1, which stays in kilometres. The failure mapping still checks `ElvarixException` first and compares exact message strings. I do not change that ordering here. Tests should pin down three things: the empty and no-match states show their own distinct strings, the search callbacks pass the right submit flag, and `calculateDistance` converts 0.45 into the metre format and keeps 6.7 in kilometres. Other callers of `SearchBarView` and `ErrorView` may also need a look.